Two fitting-room problems need fixing. When a role is opened whose glasses file is not in the material catalogue, the role should still be applied in full, with the missing glasses simply left out. Today that role may not be applied. Also, when a garment is downloaded on demand, its picture should be saved to the face image folder next to the other garment pictures.

The fitting room builds a model description from the role's parts, writes it to modeljson.txt under StoragePaths.ROOT_DIR, and sends Unity a ChangeCloth message that points at that file with clothsName=all. A role can name an eyeglasses file, such as female_eyeglasses_1.unity3d, that the catalogue does not list. That lookup probably comes back empty, and the build then fails or stops before anything reaches Unity. I would rather skip an unknown part than reject the whole role. The rest of the outfit is still valid, and one missing accessory should not leave the avatar blank. So the file should be written without an eyeglasses entry, and the ChangeCloth message should still be sent.

The on-demand download already saves the .unity3d file under ROOT_DIR and marks the material's status "1". Its preview picture needs to go to FACE_IMAGE_DIR under the same base name, as a .png. Where it lands now still needs a look.

The tests should check three things. The ChangeCloth message is sent with the exact file path and clothsName=all. The written modeljson.txt has no "eyeglasses" in it. The downloaded trousers' .png exists in the face image folder.